The adaptive-playback check in CodecSupport builds its codec list with a bare magic number explained only by a comment, and it calls each type a codec supports a "super type", which is misleading. Readers should understand the code without decoding either. Behaviour must stay exactly the same.

Right now supportsAdaptivePlayback, when cachedAdaptive is null, builds a MediaCodecList from the literal 1, with a comment saying that means ALL_CODECS. It then loops over each decoder's getSupportedTypes() using variables named superTypes and superType, and for "video/avc" it caches whether "adaptive-playback" is supported. The literal and the comment could drift apart. The "super" naming suggests some type hierarchy that does not exist, since these are simply the MIME types the codec supports.

I'll pass MediaCodecList.ALL_CODECS directly and drop the comment, because the constant explains itself. I'll also rename the variables to supportedTypes and supportedType so they match the getter. Logic is untouched: the same equalsIgnoreCase match and the same overwrite of cachedAdaptive for every matching decoder, so the last match still wins. It's probably worth checking that ALL_CODECS is available at the project's minimum API level. There is no new behaviour for a test to check. An existing test, if there is one, should pass unchanged.